The Facebook network misbehaves when there is no session. Calling logout before any login should simply succeed and tell the listener "logout". Asking for the current user in that state should throw the library's usual IllegalLoginStateException instead of crashing with some unrelated error. Separately, each network fetch, such as app friends or user lookups, seems to leave worker threads running after it returns. A long-running game then keeps gaining idle threads. Both problems need fixing, and tests should guard the behaviour.

Today the Facebook class seems to assume an open session in logout and getCurrentUser. It probably reaches into the session or a cached user without checking, so a caller who logs out first, or asks for the user before logging in, gets an unrelated runtime error. That is not the login-state error the other networks report. The wanted contract is that logout returns true and tells the listener "logout" even with nothing to close. getCurrentUser without a session should throw IllegalLoginStateException, the same type the other networks use for this case.

The thread problem probably comes from the fetch paths, getAppFriends and getUsers. They seem to create a fresh executor for each blocking Graph request and never shut it down. Each call then leaves a "pool-" thread behind. Sharing one long-lived executor would also stop the growth, but it keeps a thread alive with nothing to do and needs its own lifecycle. A simpler fix is for each fetch to release its pool once the result is in hand, or to skip the extra thread when the caller already blocks. I still need to check every place in the class that builds an executor, not only these two.

The tests should pin down both behaviours. The first builds a Facebook with no login and asserts that logout returns true and the listener hears exactly "logout". It then asserts that getCurrentUser throws IllegalLoginStateException. The second logs in and counts threads whose names start with "pool-". It runs one friends fetch and one user fetch, checks the results ("FB|1002", "Bob"), and then waits with Device.await until the count is back at or below the starting value. Waiting for the count, rather than checking it once, allows for threads that need a moment to finish exiting.